Several teacher-side UI tests repeat the same three steps to open a screen from the 课程 tab's create menu: tap the + button, tap a row in the menu, then wait for the next activity. These tests include the notice release, notice list, public course, inner-class teacher and course change tests. The duplication makes the tests noisy and means any change to how that menu opens must be copied to every test. I want one shared way to reach these screens, with test behaviour left as it is.

Each test now taps R.id.iv_course_manage_add on the landing activity, finds the menu row by id with Touch.find, taps it, and then calls Touch.next(landing, SomeActivity.class) to get the opened screen. The only things that vary are the row id (ll_create_public_course_notice_bg, ll_create_public_course_bg, ll_create_inner_course_bg) and the expected activity class. The course tests already share a helper class, CourseTestSupport in the preclass package, so the natural home is a static generic method there. It takes the LandingActivity, the row id and a Class<T extends Activity>, and returns what Touch.next returns. The method needs an android.app.Activity import there and declares InterruptedException, which the callers' throws Exception already covers. I'd rather not put it on Touch, because Touch is generic and doesn't know about course-tab ids.

The helper leaves out tapping R.id.tab_course on purpose. Most tests do that right after sign-in, but CourseChangeActivityTest does other work on the tab and waits on the list before opening the menu. Also, NoticeReleaseActivityTest opens the menu a second time later on the same landing screen. So the helper assumes the caller is already on the tab. Its doc should say that. Every call site has to import CourseTestSupport. No new test is needed, because the existing tests run through the helper and should keep passing unchanged. While I'm at it, I'll tidy the fully qualified IntStream in OrganizationTestSupport into an import.